The binding classes' four-argument `inflate` factories each wrap the `DataBindingUtil.inflate` call in a cast to their own type. The cast is sometimes redundant and sometimes papers over a raw or mismatched type argument. We want them to read uniformly and get their return type checked by the compiler rather than by a runtime cast.

In `FdItemStoreBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call already passes the explicit type argument `<FdItemStoreBinding>`. The generic method therefore returns `FdItemStoreBinding`, and the leading `(FdItemStoreBinding)` cast does nothing. Across the other binding classes the same factory comes in three forms: a raw call plus cast, a call typed `<ViewDataBinding>` plus a downcast (as in `FdActivityBookDeskBinding`), or a correctly typed call plus a pointless cast. With the cast in place, a wrong type argument is hidden until run time.

I'll drop the cast and keep or supply the explicit type argument, so the return type is inferred from the generic and a mismatch fails at compile time. Any remaining unchecked cast then sits inside `DataBindingUtil`, as before. Inferring from the return context alone would also work, but the explicit argument keeps the intent visible and matches the neighbouring classes.

Behaviour is unchanged: the layout id, root, attach flag and component are passed through as they are. A test only needs to confirm that each factory still returns an instance of its own binding class for its layout.